The HanXin parameters XML reader/writer imports FormatException and EnumBase from packages the rest of the codebase is moving away from. Those types should resolve from the consolidated core package, as they will everywhere else. Without this, the class is inconsistent with the rest of the codebase and the build may break.

This serializer currently imports FormatException from internal.exceptions and EnumBase from internal.system. Across the codebase, EnumBase is referenced from many places: internal.enums, internal.utils, internal.util, internal.common and internal.system. FormatException is referenced from internal.exceptions. Both are being unified under internal.core, which already hosts InvalidFormatException. That class is now to extend FormatException, so the core package needs to own FormatException. Leaving this file on the old paths would make it disagree with its siblings. Those include the ITF and font XML readers, which point at core.FormatException. It could also fail to compile if the old packages go away.

I only need to repoint the two imports. StringUtils stays on internal.system, and the XmlReader/XmlWriter imports are unchanged. The HanXin generation imports remain as they are. Whether internal.system.StringUtils survives the consolidation still needs a look. A build of this package is the real test. Parsing HanXin XML with a malformed value should still throw the core FormatException.